The flow spawn effect still calls the old purchase-state tile query and the old ephemeral-store time accessor. Those calls no longer match the renamed APIs that the other tile effects now use. Bring it in line so it builds and spawns the same ephemera over the same tiles.

Right now the effect asks the purchase state for the tiles around the target via getTilesInRadius. It passes parent, target, extendLifeMs and the radius as a double. It then reads getCurrentTimeMs once, so every tile's delay is measured from one instant. The query and the time accessor have moved to new names across the tile effects: the camera shake, text, character and random-in-tile effects now read getTimeMs. So this call site has to follow. I could keep old-name aliases on the store and purchase state instead. But the sibling effects are migrating rather than relying on aliases, so I am renaming the calls and leaving the arguments and logic alone.

The risk is meaning, not syntax. I still need to confirm that findTilesInRange has the same radius semantics as before and returns every tile in range. It must not be a visible-only or ray-based variant like the ones the sibling effects use. The single time read has to stay outside the loop. A test should pin the exact set of affected tiles for a given radius and check that all delays share the same base time.